The bottom-sheet bookmark dialog's view binding refers to ButterKnife helpers through single-letter names (`b_2`, `f.a`, `f.b`) under `butterknife.a`. It is unclear what these are. They probably won't resolve against the ButterKnife library the app builds with. The binding should use the library's normal, readable helper and listener names, matching the other `_ViewBinding` classes being brought in line. That way the dialog compiles and can be understood and maintained.

Today the `KMHReadBookMarkSheetDialog_ViewBinding` constructor looks up views with `f.a` and `f.b` and attaches an anonymous `b_2` to `iv_add_book_mark` and `view_tr`. Both listeners override `doClick(View)` and forward to `target.onViewClicked(p0)`. The names are unclear, but the call shapes give the mapping away. `f.a(source, id, description)` returns a plain View, so it is `Utils.findRequiredView`. `f.b(..., RecyclerViewEmpty.class)` takes a class argument, so it is `Utils.findRequiredViewAsType`. A listener with a `doClick` hook is `DebouncingOnClickListener`. The sibling bindings use the same mapping, plus `f.c` → `findOptionalViewAsType`. That form doesn't occur here because `ivAddBookMark` and `ll_content` are stored as plain Views. I'm swapping names only, not re-architecting with a different binding approach. The ids, description strings, field assignments and the saved `ivAddBookMarkView` and `viewTrView` references stay as they are, so behaviour should not change.

The import lines change with the call sites. The anonymous classes must still override `doClick(View)` so they actually override the superclass hook. The `unbind` method probably needs no edit, but I'll check that it references nothing from the old package. Other `_ViewBinding` classes across the project need the same treatment. A test should inflate the dialog layout and confirm that `recyclerBookmark`, `ll_content` and `ivAddBookMark` are populated. It should also confirm that clicking either view reaches `onViewClicked`, and that a missing required id fails with the field description in the message.